TariffPriceViewModel no longer compiles. The date fields on the tariff data it reads (stateDate, possibleCancellationDate and cancellationDate) are now nullable Strings. UiHelpers.formatDate expects a non-null String, so passing these fields in breaks the build. The view model should build again, and the state, earliest-cancellation and ending messages should keep putting the formatted date in place of {DATE} exactly as they do today.

In each of the three places, the view model checks that the date is not null and not empty with TextUtils.isEmpty. Only then does it call UiHelpers.formatDate and replace "{DATE}" in the wording. Otherwise it keeps the plain wording or leaves the field unset. The null check is already there, but the fields are now nullable properties on dataSfa, and probably mutable or declared in another module. Kotlin's smart cast doesn't apply to them, so the compiler still sees String? at the formatDate call.

One option is to read each field into a local val and use the smart cast on that. That means reshaping three conditions. Since the null check sits right before each call, I'd rather add a non-null assertion at the three call sites and leave the branching alone. The same pattern appears in the related TariffHelper edits, such as callouts!! and context!!. A field that is null or empty still goes to the else path or skips the assignment, just as before. A test should check that each message gets the formatted date when the field is set, and keeps {DATE} or stays unset when the field is null or empty.